The hand-written GraphQL response adapters in app.graphql.adapter declare their read and write methods with unclear types. The reader is typed as f_2, the writer as g_2, the custom scalar adapters as o_2, and nested objects are wrapped with z_2. Nobody reading these adapters can tell what they receive or produce without tracing those names elsewhere. We want every adapter, including SelectableOptionAdapter for the job vacancy quick-filter item, to use the real Apollo API types for the JSON reader and writer, the custom scalar adapters and the object wrapper. Behaviour, field order and serialization must not change.

SelectableOptionAdapter implements b_2 for JobVacancyFilterByCodeQuery.QuickFilterItem. Its e method writes copy, displayName, event, isSelected and key. Its i method reads the same fields by index from FIELD_NAMES. The signatures take a writer or reader typed g_2 or f_2, plus an o_2 for custom scalars. The event field is the only nested object. Both its read and its write go through d_2.b(z_2(EventBodyAdapter, false)), and the comment above the write says the two chains must match. These unclear names are the whole problem. The logic is fine, but the parameter types say nothing about what they are.

I'll replace f_2, g_2, o_2 and z_2 with JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. In this file I'll do it by swapping the imports, as the PopupFieldAdapter and ValidateMembershipAdapter files do, rather than fully qualifying each use. The files that already write x5.-prefixed names inline probably take fully qualified names instead, and that is fine too. I'm leaving b_2, d_2, D0, N0 and i alone. Renaming those touches call sites across many more adapters and is a separate task.

The override signatures have to keep matching the interface. So this only compiles if these Apollo types are the ones b_2 actually declares. That is worth checking before applying the same swap to every other adapter, and I expect there are more than the few I'm editing. The event read at index 2 and the write must both become ObjectAdapter(EventBodyAdapter, false), so the pairing the comment asks for still holds. A test should round-trip a QuickFilterItem with a non-null event and one with a null event through e and then i, and check that every field, event included, comes back unchanged.